The order-history address view decides which price formatter to use by asking OrderProvider about an opaque flag, isFlagTen. Nothing about that name says what the flag means, and price formatting is not OrderProvider's concern. The same check is copied across the order statistics views. Whether PaymentController's formatted price is enabled should be answered by PaymentController itself, under a name that says what it controls. This view also parses server timestamps through a DateUtils2 helper whose name suggests it returns a Date, when the code expects a Calendar. That call should line up with the renamed helper. Displayed prices and times must not change.

Today, when the view fills in the price, it calls OrderProvider.getInstance().isFlagTen(). If that is true, it uses PaymentController.formatPrice on the item's total sum. Otherwise the local formatPrice path runs, as the existing comment explains. The same opaque flag also drives formatPrice versus formatTotal in NewOrderStatisticsView and OrderStatisticsView. The decision is really about PaymentController's own formatting, so the flag belongs on PaymentController. I'm routing the check through PaymentController.getInstance().isFormattedPriceEnabled(). That keeps the question and the formatter it selects on one object.

I could keep a forwarding isFlagTen on OrderProvider. I'd rather not: the old name keeps hiding the meaning, and every call site is being touched anyway. Only the condition changes. The early return on a null ordersHistoryItem and the formatPrice call inside the branch stay as they are. I still need to check that isFormattedPriceEnabled reads the same underlying setting isFlagTen did. If it doesn't, the branch quietly flips and prices render in the other format. I also need to check whether anything else still calls isFlagTen before it goes away.

The second part is the timestamp parsing. This view calls DateUtils2.parseDate in several places: arrival time, client-inside time for finished orders, finish time for aborted orders, the driver move time, and the stop start time. Every caller assigns the result to a Calendar and then calls setTime on it through timeProvider.toLocalTime, or copies it into a fresh Calendar. Those callers switch to DateUtils2.parseCalendar. The name matches the return type, and the parsing behaviour should stay the same. The surrounding logic is unchanged. The null-and-empty guards still apply. Server times still go through TimeProvider before formatTime. The stop end time is still built on a separate Calendar so the start time isn't mutated.

Edge cases are the ones the guards already cover. If a non-empty string fails to parse, parseCalendar needs to behave the same way parseDate did: whether it returns null or throws, the callers call getTime on the result right away. I need to confirm that in DateUtils2.

For tests, I'd pin down two things. First, both values of isFormattedPriceEnabled should pick formatPrice or the local path exactly as the old flag did, for the same totals. Second, the arrival, departure, driver-move and stop times should render the same local HH:mm strings for fixed ISO inputs, including the stop end time being start plus duration while the start stays intact.